When the voice chat download thread cannot create the temporary file, it throws before anything is cleaned up, so the already-opened network input stream is never closed and leaks. Stream cleanup should happen even when opening the temp file fails.

Right now VoiceChatSaveThread opens the HttpURLConnection, gets its InputStream, and only then constructs the FileOutputStream for tmp, outside the try block. If that constructor throws, for example because the directory is missing or unwritable, control never reaches the finally block, so is.close() is skipped and the connection's stream stays open. Moving the FileOutputStream construction inside the try fixes that. fos then has to be declared null beforehand and null-checked in finally, because it may never have been assigned.

I keep the existing structure instead of rewriting with try-with-resources. The change stays small and I don't have to check which Java level the project targets. One edge case remains: if fos.close() itself throws, is.close() is still skipped. That ordering is unchanged from today, and I'm leaving it alone here. A test should make the temp file impossible to create and check that the input stream gets closed.